On the account detail screen, a failed bill load leaves the pull-to-refresh spinner running and tells the user nothing. Tapping the history-bill entry before any bill has loaded crashes the app. Failures should end the refresh and show an error, and the history tap should not crash.

Right now the bill request's JsonCallback has empty onFailure and onError bodies. On a server-side failure or a network error, itemRv never gets refreshComplete(), so the refresh indicator keeps spinning and nothing signals the problem. In both callbacks I'll call itemRv.refreshComplete() and then Toaster.showError with "加载失败". The two paths end the same way for the user, so one message is enough and I don't need to tell them apart.

The same failure feeds a crash in onViewClicked. The R.id.layoutHis branch builds an Intent for HistoryAccountActivity from detail.getUser_id(), and detail is only set once a bill has loaded. If the load failed, or hasn't returned yet, detail is null. I'll break out of the case when detail is null rather than disabling the view, which keeps the fix local to that case. A test should fail the request and check that the refresh ends and the error toast shows. It should also tap layoutHis with detail null and check that there's no crash and no navigation.